The disk model cache has two problems. Reading a corrupt or truncated cache file can leave the file handle open. After the cache is cleared, its directory is gone, so later writes probably fail. Cache files should always be released, and the cache should stay usable after a clear.

In the read path I build the ObjectInputStream directly around a new FileInputStream. The ObjectInputStream constructor reads the stream header, and it can throw there, for example a StreamCorruptedException on a bad file. When that happens, input stays null, so closeQuietly(input) in the finally does nothing and the FileInputStream is never closed. I'll hold the FileInputStream in its own local and close both in the finally. Closing the outer stream already closes the inner one, and closing a FileInputStream a second time is harmless, so the extra closeQuietly costs nothing on the normal path. Nesting a second try would also work, but it adds noise.

clear() calls deleteRecursively(cacheDir), which removes the directory itself. Code that writes into cacheDir probably expects the directory to exist, so I'll recreate it with mkdirs() right after deleting. I'd rather do that than make every writer check for it, and the comment needs to say the directory is recreated empty.

Tests should cover two things. A file with a garbage header must leave no open handle; on some platforms this shows up as the file being deletable. After clear(), a put followed by a get should work, and the directory should exist and be empty.